We don't track entry page creation in analytics, so there's no way to count how often users open an entry page. Each entry page creation should send its own analytics event. It must not be lost when the page appears before the analytics reporter finishes initializing.

The manager already has doReport, which queues an event until the reporter is initialized and sends it after that. So routing page creation through doReport keeps the early-event behaviour for free. I'll add a small public method that calls doReport with a fixed event id and an empty payload. The id lives as a private constant in the companion object next to TAG. Callers don't pass the id themselves, so it stays in one place. reportOperationEventMsg is the other option, but it branches on isInitialized itself, and I haven't yet checked whether it queues when not initialized. doReport's stored-until-init behaviour is the one I need.

The entry pages still need call sites, probably in their creation lifecycle. Those live in other files, and I still need to check exactly where. A test should check two things. Before init, a page creation is held and then sent once the reporter initializes. After init, it is sent right away with the "710000" id and an empty message.